In the persistent notification's progress-ring drawing code, the rectangle that bounds the percent arc is named oval3. The name says nothing about its role and reads like a leftover. It should have a descriptive name so the drawing code is easier to follow and maintain. Behaviour must not change.

The method that draws the progress bitmap sets the stroke width and color on paint and switches to stroke style. Before switching the style, it builds a RectF from centerX and radius and passes it to canvas.drawArc with a start angle of 0 and a sweep of 360 * percent / 100. The rectangle is called oval3. The number hints at earlier oval1/oval2 siblings, but why it is named that way is unclear, and it hides that this is simply the arc's bounding box. I'll rename it to arcRect at both its declaration and its single use in drawArc.

This is a pure rename. Coordinates, start angle, sweep and paint settings all stay the same, so the rendered bitmap is unchanged. The rectangle still uses centerX for both axes, which I'm leaving alone in this change. Since the variable is local, nothing outside the method should be affected. A rendering test comparing bitmaps for a few percentages, such as 0, 50 and 100, before and after would confirm that the output is the same.